In the horizontal viewer, a page that fails to load cannot be retried, and load errors are not reported to the viewer. Worse, every successful image load changes a counter that all pages read, which can make pages reload repeatedly. Successful loads should leave pages alone, a retry should reload the pages, and load failures should reach the viewer's error callback.

Today PageContentSlot passes the shared pageIndex counter to SinglePage as pageNo and increments it in onSuccess. Every slot reads that same counter during composition, so one page finishing its load changes the value for all of them. That probably triggers recomposition and new requests, which then succeed and bump the counter again. The caller's onTap, which HorizontalViewer fills with onImageLoadError, is bound to SinglePage's tap, so failures never reach it. I am also passing arguments by the wrong names (source, pageNo, contentScale), so the call needs to follow SinglePage's real parameters.

My plan is to treat the counter as the request's retryHash and to increment it only from onRetryClicked. One retry then reloads every page, which fits how VerticalViewer now shares its retryCount. Success leaves the counter alone. The caller's callback becomes onImageLoadError, and the content scale goes in as scale. The lambda stays in remember without keys so each slot keeps one stable instance. A test should check three things: a successful load leaves the counter unchanged, a retry click raises it by exactly one and makes all pages request again, and a load error calls the viewer's callback.